The page classes build ActionAssign nodes by casting each entry of the attr array to Attr first, as in "(Attr)attr[550]", even though the other expression nodes on the same lines take attr entries directly. Across many page classes this adds noise and ties every call site to one concrete element type. We want every ActionAssign construction on these pages to take the attr entry as is, the way VariableAttr already does, with no change in runtime behaviour for the evCtrlI and Set handlers or the restrictions.

In this page, the evCtrlI handler and the Set handler each contain three ActionAssign constructions. In evCtrlI, attr[550] receives the tuple of the two bound locals, and attr[554] and attr[556] are reset to ValueInt.New(0). In the Set branch taken when the argument equals 4, attr[550] receives the GetPostCtrlI result and attr[554] and attr[556] are reset the same way. Every one of these passes "(Attr)attr[n]". The VariableAttr constructions right next to them pass attr[554] and attr[556] with no cast, and some ActionAssign calls in another page already do the same. That suggests ActionAssign probably can accept the attr element type directly, and the cast is just leftover noise from how these classes are emitted.

I will drop the cast in all six constructions here and make the same edit in the sibling page that uses attr[558], attr[563] and attr[566]. I also want to change the Restriction actions that still write "(Attr) attr[429]" and similar, and the setExpr calls of the form "((Attr)attr[n]).setExpr(...)". An unchecked cast could still be hiding a case where an entry is not an Attr. So before I rely on this I need to check that an ActionAssign constructor taking the array's declared element type exists and resolves to the same behaviour, or add one that delegates. I don't want overload resolution to quietly pick a different constructor.

Nothing else changes: the same attributes, the same values and the same final boolean flags. A useful test fires evCtrlI, and Set with 4, on this page. It should check that attr[550] receives the expected value, that attr[554] and attr[556] end at 0 and respect their flag, and that the pages still compile.